The fields on the shop's Budget have generic names (limit, value, rate, capacity, count) that say nothing about what they hold. These are the shop's cash, its popularity, the popularity gained per sale, the week's takings and the week's spending. Code and tests that read them are hard to follow. The fields should carry names that describe their meaning, and game behaviour must stay exactly the same.

Today Budget exposes limit for the money on hand. value is the popularity score, which adjust keeps between 0 and 10000 and deductFloored lets go above that cap. rate is the popularity added per sale, and hiring and the SpriteLayer visibility hook both raise it. capacity accumulates sales takings, and count records losses such as a theft. Someone reading a check like "limit > money && capacity > 0" has to guess that it means "got paid". I am renaming them to cash, popularity, popularityPerSale, weeklyTakings and weeklySpending. This is a pure rename: no field is merged, split or retyped, and no logic changes.

Every reader has to move together. That covers the save round-trip test here, the management, HUD, customers, shop-rules and time tests, SpriteLayer, and probably the Budget class itself, the item manager, the staff manager and the save code. The serialized order and format should not change, so existing saves still load. The save test only checks a round trip within the same build: cash, popularity and popularityPerSale must survive a save and reload unchanged.